The notice list binding, and its sibling layout bindings, depend on unclearly named helpers. One is a `d_2` class from a Glide package, used to look up child views. The other is a `v1` interface the binding implements. That makes the bindings hard to read and ties them to an unrelated library. The bindings should use the standard AndroidX view binding contract and child-lookup utility. They should behave the same at runtime.

Right now `AvtcbLyNoticeListActivityBinding` implements `v1.a_2` and finds its header and list through `d_2.X(id, rootView)` from `com.bumptech.glide`. The name gives no hint of what it does, and pulling in a Glide class for view lookup couples the bindings to an image library. I'll switch the interface to `androidx.viewbinding.ViewBinding`. The two lookups become `ViewBindings.findChildViewById(id, rootView)`, keeping the same `(id, rootView)` argument order. The `missingId` labeled block and the null checks stay as they are. Lookups still run header first, then list, and stop at the first null, so the reported id is unchanged. I'm replacing the helper rather than inlining `rootView.findViewById`, so the library's generated-binding convention is followed.

The same swap has to happen across the sibling bindings: contact list, terms list, notice view, offerwall, inventory and purchase. Some of them still import `v1.ViewBinding`, and the terms and purchase ones use `R.Id` where it should be `R.id`; I'll fix those along the way. The project also needs the viewbinding dependency available. A test should check that `bind` returns populated fields for a complete layout. It should also check that a layout missing the header throws a NullPointerException that names the header's resource name.